The sleep (dormancy) settings screen is fragile and incomplete. Camera replies arrive on the SDK's own thread, and the model uses them there: it cancels its waiting jobs and sets LiveData off the main thread. Sending a second command while an earlier one is still waiting can let the old timeout fire a false failure. The online check compares against a bare number. The screen also cannot edit the schedule: it cannot add, change, remove or toggle a task, switch sleep on or off, or cap the number of tasks. Replies should be handled safely, and editing should be fully supported.

Today the model registers a KY_SDKListener, and KY_DidReceiveIOCtrlWithUid does all the work inline. For 36935 it parses the state and task list, caches them and sets stateLiveData. For 36937 it checks success, then either commits the temp copies or rolls them back. Both branches also call sendJob?.cancel() and setLoading. That callback runs on the SDK's thread. Setting a MutableLiveData value off the main thread throws. Touching listTask and temListTask there also races with the UI, which reads and edits the same lists on the main thread.

The cleanest fix is to keep the listener thin. It checks only whether the IO type is the query reply or the set reply, and then hands the bytes to a private onReply inside viewModelScope.launch(Dispatchers.Main). The parsing and state handling move over unchanged. Because the scope is cancelled when the model is cleared, a late reply launched after teardown never runs. I could switch to postValue instead, but that would still leave the list mutations and the job cancel on the wrong thread, so I prefer moving the whole handler. While I'm here I'll replace the literals 36934 to 36937 with the DormancyPacket constants. The set request is currently encoded through DormancyResult.encode, which reads oddly because the set uses the packet's layout, so I'll encode it through DormancyPacket.encode.

The second problem is overlapping waits. onActivityCreate starts a query job with a short timeout, and sendCmd starts a set job with a 10 s timeout. Each job shows the cached state or a failure if it isn't cancelled. sendCmd simply overwrites sendJob, so the earlier job keeps running, and one reply cancels only the newest job. I'll cancel any pending job at the top of sendCmd, so that one reply ends exactly one wait. The motion-detect and intelligent-detect models need the same treatment, so the screens behave alike.

The session API has also moved. PlayerViewModel.session is now a property and the log tag is a property, so the calls change accordingly. The online check becomes status == KYCamera.KY_STATE_CONNECTED instead of state == 2. The teardown hook becomes onActivityDestroy, which is where the listener is unregistered. I still need to confirm that BaseViewModel actually calls that hook when the screen closes; if it doesn't, the listener leaks.

For editing, the UI needs small, explicit operations on the temp copies. putTask replaces the task at an index, or appends it when the index isn't in the list, which covers both "edit" and "add" from one dialog. removeTask ignores indices that are out of range. setTaskOn and setSleep map a Boolean to the 1/0 the wire format uses. Each of these pushes stateLiveData so the save button can re-evaluate isCanClick. I'll cap the list at MAX_TASKS = 10, exposed as canAddTask, so a full set stays well inside one IO control payload. putTask itself doesn't check the cap, so the add path in the UI must consult canAddTask first, and I'll make sure it does. Note that isCanClick indexes listTask with temListTask's indices, so adding or removing tasks makes the sizes differ; that comparison needs a look before edits go live.

Tests should pin down the following. A reply delivered from a background thread updates stateLiveData without throwing. A successful set commits the temp state and a failed one restores it. Calling sendCmd twice leaves only one live job, and a single reply stops any failure toast. putTask with an index past the end appends. removeTask and setTaskOn with a bad index change nothing. canAddTask flips to false at exactly ten tasks. When the session isn't connected, onActivityCreate loads the cached state and sends nothing.